The forgotten-password test only covers the case where the player waits on the reset screen until the server answers. It should also cover the case where the player leaves that screen after confirming the new password and before the reply arrives. The account switch and the success toast must still happen even though the screen no longer exists.

The test now opens the forget-password screen through the open helper. It types the account, verifies the bound phone, enters the SMS code and new password, and clicks btn_confirm. Then it waits for a switchAccount extension and checks the success toast. Because the activity stays alive the whole time, the test cannot tell whether the result handling depends on the activity still existing. A callback that checks isFinishing, or that touches destroyed views, would go unnoticed. To cover that, I need to control the activity's lifecycle, and the open helper only returns the instance. So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(login).getNextStartedActivity(), and keep the ActivityController.

Right after the confirm click I call pause, stop and destroy on the controller, before awaiting the switchAccount extension. The test should then pin down three things with the screen gone: switchAccount still arrives, the toast is tip_modify_pwd_success, and the changed account data is correct. Reading the string from the destroyed activity should still work. If the test fails, the result callback in the activity probably needs to stop relying on the activity being alive.